The album loader thread is hard to read. It builds its log lines and the image count through chains of new StringBuilder(...).append(...).toString(). The loop variable is called file1, and the loader hands its results to a handler field named handler3. None of these names says what the thing holds or does. I want this thread, and the related album, email, and scan classes, cleaned up into plain idiomatic Java with descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The thread lists the image directory and logs the path and the entry count. For each entry it builds an Album with the entry's name, path and formatted modification time. When the entry has children, it sets the count and uses the last child as the cover. At the end it posts the list as message 1 to the activity's handler3. That message goes out even when the directory is missing. The logic is fine. The problem is the noise: StringBuilder chains where plain string concatenation means the same thing, and names like file1 and handler3 that tell a reader nothing.

I'll rename file1 to albumFile, since each entry is one album. I'll turn the two log calls into "===1=====" + path and "===2=====" + files.length, and write the count as String.valueOf(albumFiles.length). Both produce identical strings. handler3 becomes albumListHandler, so SelectAlbumActivity has to rename the field and every reference to it. I still need to check that nothing else uses the old name. The sibling classes get the same treatment: handler2 becomes albumHandler, handler7 becomes scanHandler, and the single-letter variables in EmailFilter and the TextWatcher parameters get real names.

I'm deliberately leaving the known edges alone. listFiles() on an unreadable directory still returns null, and files.length would then fail. The cover still depends on listing order. Changing either would change behaviour, and this pass is meant to be a pure cleanup. A test should check that log text, album counts, cover paths, message what = 1 and the empty-list message on a missing directory all come out the same as before.